VCardExporter does not compile. Its constructor still refers to the contact source type by the old `records` package, which no longer matches where ContactSource lives. The name-splitting branch also casts the wrong field when it checks `ignoreErrors`. The class needs to build again and read that flag from the contact source.

The constructor's `datasource` parameter is typed as `records.ContactSource`. ContactSource probably now lives in `app.contacts`, so the qualified name has to point there. In the formatted-name handling, when a separator is found, the code casts `this.fieldMap` to `ContactListExporter` to read `ignoreErrors`. A field map is not the exporter of the contact list, so the cast is wrong. The object that plays that role is `this.contactSource`, and that is where the flag should be read. I keep the cast and change only the field it applies to. Rewriting the branch is outside this task.

I should check that `contactSource` is a field reachable from this class, probably inherited from PimObjectEncoder, and that at runtime it really is a ContactListExporter. If it is some other implementation, the cast will throw. A test should build a card from a formatted name that contains the separator, with the source passed in as a ContactListExporter. It should check the output in the two cases where `ignoreErrors` is true or false. When the flag is true, the name parts should come out escaped and joined by ";", with the second part trimmed.